On the personal data screen, tapping the nickname or gender rows opens screens that do nothing: they are bare placeholders with no fields, no save and no result. Members therefore cannot change their nickname or gender from the app. The nickname screen should show the current nickname, refuse a blank entry with "请输入昵称", and on save update the account, then return so the personal data screen shows the new name. The gender screen should offer 男 and 女 with the current choice checked. Picking one should save it and return its label. This matters for every member, including unverified ones.

Today SettingModifyNickNameActivity and SettingModifySexActivity are empty AppCompatActivity subclasses. The personal data screen already launches the sex screen with "extra:select_sex" (the existing test checks "保密"), and the nickname row presumably launches the nickname screen in a similar way. Neither screen has a layout or any behaviour, so nothing comes back to the caller. I need to turn both into real BaseActivity screens built the same way as the rest of the app: a layout, a TitleBarBuilder title bar and an AccountUpdateRequest that talks to the backend.

For the nickname screen I fill nickname_et from "extra:nickname". "保存" in the title bar trims the text and toasts "请输入昵称" when it is empty. Otherwise it calls updateNickname and, once the update succeeds, finishes with RESULT_OK and no data. The personal data screen then probably reloads the profile to show the new name. For gender I check male_rb or female_rb only when the incoming label is exactly 男 or 女, so 保密 leaves both unchecked. A tap sends "1" or "2", the codes the personal data screen uses when it reads gender, and returns the tapped button's label as "extra:sex" so the caller can update sex_tv right away without a round trip. Errors from the request are shown as a toast and the screen stays open. The back button just finishes.

I could have the caller read the new value only by refetching the profile for both screens, but returning the label for gender keeps the field in step with what the user just tapped. I still need to check that the personal data screen's onActivityResult handles both request codes, and that AccountUpdateRequest and the two layouts provide the updateNickname/updateGender methods and view ids I rely on.

The test should build an unverified member (auth "0") with nickname 新人 and open the personal data screen. The nickname editor should prefill 新人, a whitespace-only entry should give the toast, and saving 小新 should finish the screen. After the result is fed back, nickname_tv should read 小新. Then choosing 女 should make sex_tv read 女 and store gender "2" on the member record. Reopening the sex screen should show female_rb checked, which proves the caller passes the updated label back in. A small helper waits for the child to finish and hands its result to the parent.